The card content for expiry still refers to the modifier types through the short `Q` package aliases. The other screens now use the real Compose UI `Modifier`, its `Modifier.Companion` and `ComposedModifierKt`. This card should use the same types, so it compiles and stays consistent with the rest.

Right now `ExpiryCardContent` imports `Q.ComposedModifierKt`, `Q.Modifier` and `Q.ModifierCompanion`. It takes its empty modifier from `ModifierCompanion.instance` before building the spaced column. The sibling cards (`ItemsCardContent`, `OrderProgressCardContent`, `ServiceCardContent`) and `ServiceListItems` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, where the companion is `Modifier.Companion`. If this file keeps the alias types, its modifier probably no longer type-checks against what `materialize` and the layout calls expect. So I switch the imports and take `Modifier.Companion` directly. I drop the separate companion class import because the companion is now a nested type. `Alignment`, `VerticalAlignment` and `g_2` stay on their current packages, since only the modifier types are in scope.

I still need to check that every `materialize` call in this file resolves to the new `ComposedModifierKt`, and that nothing else references the old `Q` modifier names. The behaviour should not change: the modifier is still the empty companion. A compose build of the screen is the real check, and a rendering test should confirm the column still shows with its spacing of 8.